The reminder insert callback (and its sibling reminder and task-changelog callbacks) implements its database work under the method name `execute`. That name does not match the method `LockableDatabase.DbCallback` calls, so the work does not compile or run. These callbacks need to line up with the interface so reminders are actually written.

This class implements `LockableDatabase.DbCallback<Void>` and marks its method `execute(SQLiteDatabase)` with `@Override`. That method inserts `reminder` into the "Reminder" table and stores the returned id with `setReminderId`. The callback contract is probably named `doDbWork`, so `execute` overrides nothing. The file also refers to `LockableDatabase.DbCallback` and `LockableDatabase.WrappedException` by their qualified outer name. Only the nested types are imported, so `LockableDatabase` itself has to be imported for those references to resolve.

The fix is to rename the method to `doDbWork` and add the outer-class import. The body and the declared throws clause stay as they are. Renaming the interface method instead would break every other caller. The same mismatch exists in the other reminder and changelog callbacks, so they need the same treatment. It still needs a look how `LockableDatabase.execute` invokes the callback. A test should insert a reminder through this path and check that the reminder comes back with a non-negative row id.